In the Facebook account-binding callback, the local variable names say the wrong thing. The Facebook user id is stored in a variable called "token", and the profile value sent to the bind request is called "userId". Rename both, and fix the matching comment, so readers stop mistaking one identifier for another. Behaviour must not change.

When the graph callback returns a non-null object and a current Profile exists, the code parses Facebook ids from the object. It then reads AccessToken.getCurrentAccessToken().getUserId() into a variable named token and passes it with the ids to CommonSetting.saveFacebookAccount. Next it takes Profile.getCurrentProfile().e() into userId and sends it to HttpManager.bindAccountAll with 45. The name token is wrong, because getUserId returns the Facebook user's id, not an access token; the error toast in the else branch already refers to a uuid. The name userId is unclear next to that, and the value is probably the open id the server binds against. I'll rename the first to uuid and the second to openId, and update the comment about saving alongside it.

This is a local rename only. The call order, the arguments, the event dispatch of 100891 and the null checks stay the same, and nothing outside this block depends on these local names. No test changes are needed. An existing test, if there is one, should still confirm that saveFacebookAccount gets the getUserId value and that bindAccountAll gets the profile value with 45.